The signed-in user's id is stored on the global app config under a property called `retryCount`. Nothing about it has to do with retries. Every screen that checks "is this my own record", sends the current user to the server, or builds the insurance page URL reads this misleadingly named value. It makes the code hard to read and easy to misuse: someone could reasonably treat it as a counter. I want the property to carry a name that clearly says it is the current user's id, used consistently everywhere, with no change in behaviour.

Today the tourist detail fragment decides what to show by comparing its own `userId` (the record being viewed) with `AppConfig.retryCount`. The same comparison appears in several places. It decides whether `tv_contact_her` is hidden and whether `iv_right` and the bottom menu are shown, whether the retire menu opens on click, and whether `tv_change_device` becomes visible. `showHelpStaffs` sets `supportState` to 2 when a helper's id equals `AppConfig.retryCount`. The presenter calls `onRouteCancelled`, `onRouteSegment` and `onRouteChanged` pass it as the acting user. Even the doc comments say "userId equals AppConfig.retryCount". The value is clearly the signed-in user's id.

The cause is only naming. The property's meaning and its name have drifted apart, and the comments already have to explain that it is really the user id. I'll rename it to `AppConfig.userId` and update every reader. Those include this fragment, `TouristDetailActivity`, `MyMsgActivity`, `MyMsgFragment`, `PayDetailActivity`, `TeamDetailActivity`, `EditInfoActivity` and `InputInfoActivity` (both build the `outweb/safePage?userId=` URL), `ReturnBackSpecialActivity`, `SendExpressActivity` and `ReturnPlaceActivity`. The declaration in `AppConfig` itself, and wherever it gets assigned at login, probably also needs the rename. I still need to check those.

The code suggests a cheaper option: add a `userId` alias that forwards to `retryCount` and leave the old name in place. I don't want that. It keeps two names for one value, and the misleading one stays available for new code. A straight rename lets the compiler find every use, and leaves nothing half-migrated.

One edge case is shadowing. The fragment and the activity both have their own `userId` property for the viewed record. After the rename, every comparison must stay qualified as `AppConfig.userId`. Writing just `userId` would compare the record with itself and show the owner controls to everyone, so I'll keep the `AppConfig.` prefix on every reference. The other edge case is persistence. If `AppConfig` backs this value with a stored preference under a key string, I need to look at whether that key is tied to the old name. Changing the key would silently sign users out or lose the id after an update. The key string should stay as it is even if the Kotlin name changes. I'll also update the comments so they refer to the new name and stay accurate.

Behaviour should be unchanged. The same value reaches the same presenter arguments in the same positions. The role check against `AppConfig.userKey == AppConfig.currentUser` and the `gameId` and `flagNone` arguments are not affected.

For tests, I want to pin down the owner logic. When the viewed `userId` matches the configured current user id under the user role, `iv_right`, the bottom menu and `tv_change_device` become visible, and `tv_contact_her` is hidden. When the ids differ, those owner controls are not shown. `showHelpStaffs` should give `supportState` 2 when the list contains the current id, and 1 otherwise, including for null or empty lists. A check that the route cancel and segment calls receive the configured id, and that the insurance URL embeds it after `userId=`, would catch any wrongly resolved reference.